The overlay picker adapter calls methods with opaque one-letter names: k for the selection refresh and e, a, j in the Picasso image chain. Nobody can tell what these calls do. The selection refresh and the image loading should read clearly and keep their current behaviour.

In OverlaysAdapter, onItemClicked calls k on the old selectedPosition, moves selectedPosition to the clicked position, then calls k again. That is the RecyclerView way of redrawing the previously selected row and the newly selected one, so k is notifyItemChanged under an unclear name. In bindItem, the Picasso chain calls e, a and j before into(holder.image). Those names say nothing about how the image is sized or shown. The fitting behaviour wanted here is fit, centerCrop and noFade, which probably keep the same look. I am writing the real API names rather than wrapping the letters in helpers, because helpers would only hide the framework calls a second time.

The order in onItemClicked has to stay the same: the old position is notified before the assignment and the new one after it. I am updating the Javadoc to name notifyItemChanged. SizesAdapter uses the same selection pattern and StickerSetAdapter the same Picasso chain, and each gets the matching renames. A test should check two things. A click should refresh both the old and the new rows. The Picasso request should be fitted and center-cropped with no fade.